Across the recos fragments, imports are renamed on the way in. `BRMutualVM` is brought in as `MutualViewModel`, and `ResultContract` as `ActivityResultContract`. That last alias also looks a lot like the AndroidX `ActivityResultContracts` imported right beside it. Readers have to map the aliases back to the real classes, and searching for the real class names misses these usages. The fragments should refer to these classes by their actual names, with no change in behaviour.

In this overview fragment, `BRMutualVM` is imported under the alias `MutualViewModel`. The `brMutualVM` field is declared with that alias, and the fragment fetches it from the view model provider scoped to `parentFragment!!` using `MutualViewModel::class.java`. `ResultContract` is also aliased as `ActivityResultContract`. That is confusing because AndroidX's `ActivityResultContracts` is imported in the same block. Nothing is broken. The aliases just hide which class is meant. The same `BRMutualVM as MutualViewModel` alias repeats in the sibling fragments: new recos, sub item, reports, reports sub item and fund house details. So I want to clear them all together, and in the same spirit drop aliases like `NewCompanyDetailFragment as CompanyDetailFragment`, `RecosSourceType as RecosType` and `AnalyticsScreenViewModel as AnalyticsEvent`.

The fix is a plain rename back to the real identifiers. I'm not adding typealiases or renaming the classes themselves, because that would spread the indirection further. Every use of an alias in a file has to switch over in the same edit, or the file stops compiling. Here that means the field type and the `get(...)` call. In `ResultContract`'s case it means whatever other usages sit below the imports, which still need a look. I'm leaving other aliases such as `CoroutineTaskRunner as CoroutineTaskRunner2` for now. They don't shadow an AndroidX name in the way `ActivityResultContract` does.

Behaviour must stay identical. The view models are still resolved from the same owners, with the parent fragment for shared state and `this` for local state, and the same LiveData observers. A clean compile is the main check. Beyond that, a fragment test could confirm that the overview and the reports sub item share the parent's `BRMutualVM` instance.